The app posts and receives events through its own in-house EventBus helper, reached through a getInstance() singleton. The project wants to move to the standard greenrobot EventBus library, so that every screen, fragment and view uses the library's default bus and the in-house helper can eventually go. Posts from the user space screen must keep reaching the same subscribers as before: the greeted-state message, the follow/unfollow count updates and the labeled-flag updates. Otherwise the lists and counters elsewhere in the app stop refreshing.

Today UserSpaceInfoActivity imports com.ixtelin.util.EventBus and posts through EventBus.getInstance(). It posts a MessageState when the greeted state holds, a CountHolder(0) with a LabeledFlag(id, false) after unfollowing, and a LabeledFlag(id, true) with a CountHolder(1) after following. Subscribers elsewhere, such as NearbyTabFragment, register on whatever bus they import. If one class moves to greenrobot's EventBus.getDefault() and another stays on the old singleton, the two buses are separate and the events are silently lost. So the move has to happen across every poster and subscriber together, including WindowTopActivity, UpHeadActivity, IdentityAuthActivity, GiftSendFragment, HeadMenuView and the rest.

The smallest correct change here is to swap the import for de.greenrobot.event.EventBus and replace getInstance() with getDefault(), leaving the event objects and the order of posts as they are. I could wrap the library behind the existing util class, but that keeps an indirection the project wants gone, and direct use matches the other files. One thing still needs a look: greenrobot finds subscriber methods by naming convention (onEvent and its variants), so every class that registers needs handlers with those names, or register() will fail at runtime. The old helper's handler names probably differ.

One edge case stays as it is. The unfollow branch reads userBaseSpace.getId() outside the null check, as the existing comment notes. The bus swap does not change that. A test should check that following and unfollowing deliver CountHolder and LabeledFlag with the right values to a subscriber registered on EventBus.getDefault(), and that MessageState arrives when the greeted state holds.